Parsing a date-time string in AnfeIpcxDateTimeFormat throws a DateTimeParseException when the input matches neither the xZWO form nor ISO-8601. Callers expect a PbOptional result, so unparseable input should come back as empty instead of throwing. The same should hold in DateTimeIsoFormat.

The parse routine in AnfeIpcxDateTimeFormat first tries the xZWO format and returns early when that succeeds. Otherwise it falls back to LocalDateTime.parse on str.get(). That call throws DateTimeParseException for anything that is not ISO-8601, so a malformed string escapes as an unchecked exception. The method already signals "no value" with PbOptional.empty() for empty input, so the exception is the odd case out. I wrap only the LocalDateTime.parse call and turn DateTimeParseException into PbOptional.empty(). I don't wrap the whole method, because that would also hide unrelated failures such as DateTime.newInstance rejecting values.

DateTimeIsoFormat.dateFromString has the same fallback, so it gets the same handling. Its Javadoc, which currently documents the throw, needs to say that such input yields empty. Tests should check that garbage such as "abc" yields empty in both enums, that a valid ISO string still parses, and that xZWO input still goes through its own path.